The abstract unknown-field schema class still declares its methods with the old message and field-set types, MessageType and ExtensionFields. It should use the project's current types, so that implementations and callers line up with the rest of the codebase and compile cleanly.

Right now UnknownFieldSchema declares readField and shouldDiscardRead as taking a MessageType. It declares getFields and getFieldsFromBuilder as returning ExtensionFields. The project has probably moved to ProtoMessage and FieldSet as the canonical message and field-set types, so these signatures are out of step. Any subclass that overrides them, or any caller that passes or receives the newer types, would fail to match. I could leave the base class alone and add adapters or casts in each implementation, but that spreads the mismatch around. Changing the four abstract signatures in place keeps one contract.

No other code file is changing alongside this, so concrete subclasses and call sites still need a look. If they exist, their overrides and uses have to agree with the new parameter and return types. newBuilder, makeImmutable and setFields keep their signatures. A compile of the whole project is the main check. A small test that a concrete schema returns a FieldSet from getFields would pin down the contract.